In the PK inviting dialog, the LiveData observer callbacks name their parameters `aLong` and `integer`, and the clamped countdown is a bare `v`. Readers of the timeout and state handling cannot tell what these values mean. The parameters should be renamed to say what they hold, matching the other live PK screens being tidied the same way. Behaviour must not change.

The dialog observes `getCountDownValue()`. It logs the value, returns on null, and clamps anything above 30 down to 30. It sets `rpbProgress` from that, and when the clamped value equals 30 it shows the `live_pk_apply_timeout` toast and dismisses. The PK state observer logs, ignores null, and dismisses only on state 2. The logic is fine. Only the names `aLong`, `integer` and `v` are the problem, because they describe the type and not the meaning. I will use `countDownValue` and `progress` for the countdown, since the clamped value is what feeds the progress bar, and `state` for the PK state. These names match the ones going into `PKInvitedDialog` and `PkContentContainer`, so the PK code reads the same everywhere.

This is a pure rename inside each anonymous class, so I keep the null checks, the 30 cap, the `(int)` cast, the log tags and the message text exactly as they are. I also need to rename every reference in each method body, including the "dismiss:" log, so nothing still points at an old name. No behavioural test is needed. The existing behaviour worth checking stays the same: a value of 30 or more times out with the toast, and only state 2 dismisses.